When a contact record from a customer visit (客户拜访) is opened read-only in the CRM jobs screen, its 客户状态 (customer status) does not show the saved value. The 联系方式 field already displays the label for its saved code. The customer status should do the same: a record saved with status code "03" should read "成交客户" in the detail view.

The read-only contact detail already turns the saved contactMode code into its label. The existing test checks that tvSlContactModeText reads "上门拜访" (it calls this the 联系方式 saved as its code). The customerStatus field, which the 客户拜访 save endpoint rCustomerContactSub/save_andriod.ht also stores, is probably not mapped the same way. So tvSlCustomerStatusText either stays blank or shows the raw code. The fix probably lives in the screen that fills the detail view. There I want to translate the stored customerStatus code into its label, using the same lookup pattern the contact mode uses, rather than adding a separate path. Otherwise the two fields would behave differently.

To cover it, I'll extend customerContactRecords. The fixture saves the contact with "customerStatus" set to "03". The test then asserts that the read-only detail's tvSlCustomerStatusText text content is "成交客户", alongside the existing contact-mode check. Records saved without a status should still open without error. The fake backend may also need to echo customerStatus back in its contact payload, which I still need to check.